The trial set editor does not build cleanly. The value-input and set-dialog code reads block index, set index and validator out of its dialog and input targets in a way that does not match what those targets hold, and it expects a pointer type for the dialog target that the stored state probably does not contain. I want this to compile and to keep opening the input and set dialogs exactly as before, including hiding them when an index has gone stale.

Today the editor treats `valueInput` as something with public `first` and `second` fields and reads them as numbers for the block and set indices. It casts `setDialogTarget.getValue()` to `SetPointer` and reads `first`, `second` and `third` the same way, with the third being a `ValidatorHolder`. The shapes look like Kotlin's `Pair` and `Triple`, and those expose their components to Java through `getFirst()`, `getSecond()` and `getThird()`. Their backing fields are private, so field access fails to compile. The `SetPointer` cast also probably does not match what the dialog state stores. That state is most likely a triple of block index, set index and validator.

I could introduce a dedicated `SetPointer` class with public fields. But then every place that writes `setDialogTarget` would need to change too, and I'd still have to fix `valueInput`. Casting to `kotlin.Triple` and using the getters matches what the state probably already holds, and it keeps the change to this one file plus an import of `kotlin.Triple`. I need to confirm that `setDialogTarget` is typed as a `MutableState` of a nullable `Triple`, and that whatever `valueInput` is exposes `getFirst()` and `getSecond()`.

The behaviour around these reads stays as it is. The null check still skips the dialog, and both indices are still resolved through `CollectionUtilsKt.elementAtOrNull` before anything is drawn, so stale indices still suppress the dialog. A test should open the set dialog for a valid block and set and see it render with the right validator. It should also remove that block or set while the target is pending and see that nothing is drawn and nothing crashes. The same two cases should be checked for the value input.